The playback wrapper has several lifecycle faults. First, the progress-bar updater thread only stops when the player reports paused, so a finished playback or a second start can leave stale updaters posting position updates forever. Second, destroy() is silently deferred whenever the player is past idle, even when playback has ended or is paused, so the player and surface may never be released. Third, a manifest load failure is only logged and never reaches the normal error handling. Playback should end cleanly, release reliably and surface manifest errors to listeners.

Right now setBarUpdater starts a Runnable that loops while !isPaused(), posting onPositionUpdate to the UI thread every REFRESH_RATE ms. Nothing else ends it. If playback finishes without a pause, or setBarUpdater is called again, the old loop keeps running beside the new one. isPlaying and isPaused are plain fields read from that background thread, so the loop may not even see the write. I'm making both volatile. Rather than adding a stop boolean, which a restart would reset and so revive the old loop, I'll add a volatile generation counter. Each updater captures ++barUpdaterGeneration and loops only while its captured value still matches. onPlaybackFinish and an immediate release in destroy bump the counter, which retires any running loop. The increment isn't atomic, but as far as I can tell these calls all happen on the main thread, so plain volatile should do. That still needs confirming.

destroy() sets isSetToDestroy whenever getPlaybackState() > STATE_IDLE and relies on onPlaybackFinish to do the release. In STATE_ENDED the finish callback has probably already fired, and while paused it may never fire. Either way the release never happens. I'll defer only when the state is past idle, not ended, and not paused. Otherwise I'll release the player and surface right away, after bumping the generation so no updater posts into a released player.

onSingleManifestError only traces. I'll wrap the IOException in an ExoPlaybackException and pass it to onPlayerError so the existing error path runs. I still need to check that onPlayerError is safe to call before the player is prepared.

Tests should check four things. After onPlaybackFinish no further position updates arrive. Calling setBarUpdater twice leaves only one active loop. destroy() in the ended or paused state releases at once. A manifest error reaches onPlayerError.